The repeat-count dialog still sits on an in-house dialog base class and an in-house helper for view lookups. Its lifecycle hooks keep their own bookkeeping instead of going through the library. The adapters and the Chalisa screen around it are moving to the standard AndroidX fragment, RecyclerView and view-binding APIs, and this dialog should follow. It should behave as an ordinary AndroidX dialog fragment: show, size its window, wire its cancel and save controls, and report missing views as it does today. That keeps the repeat feature on one consistent, library-supported API surface.

RepeatDialog currently extends BaseDialogFragment. In onStart it sets `called = true` by hand instead of calling a superclass method. It then reads the dialog from the `this.dialog` field and sizes the window using a Point. Its onViewCreated takes only a View. The binding lookup in the inflate path goes through ViewBindingUtils.findChildViewById for rvRepeat, tvCancel and tvSave. The cancel icon, reached through `itemCardBinding2.icon`, gets a CancelClickListener.

The need comes from the surrounding code. RepeatAdapter and SongAdapter are moving to onBindViewHolder, onCreateViewHolder, getItemCount and itemView. ChalisaFragment now extends androidx Fragment and uses FragmentViewModelLazyKt. Leaving this one dialog on a parallel base class and helper would keep a second, non-standard API alive for a single screen.

I'll have the dialog extend androidx.fragment.app.DialogFragment directly rather than keep patching BaseDialogFragment. In onStart I'll call super.onStart() instead of flipping `called`. DialogFragment's own onStart is what shows the dialog, so skipping it would leave nothing to size. Calling super first also means the window exists before I measure it. The dialog comes from getDialog() instead of a field. The existing Intrinsics.checkNotNull stays, so a missing dialog still fails loudly rather than further down.

onViewCreated needs the (View, Bundle) signature so the @Override actually binds to the framework callback. That probably also needs an android.os.Bundle import if the file lacks one. For lookups, androidx.viewbinding.ViewBindings.findChildViewById should be a drop-in: it returns null for a missing child. The existing chain, where `i` holds the id currently being looked up, keeps naming the first missing view in its error.

The cancel control will use a DismissClickListener. That class has to exist and simply dismiss the dialog. Any remaining users of CancelClickListener need a look before it goes anywhere. The save path is left as is: the choice stays in repeatCount until SaveRepeatAction stores it and runs onDismissListener, if one is set.

A test should show the dialog through a fragment scenario and check three things: onStart completes without a null dialog, the window gets sized, and onViewCreated runs so both listeners are attached. Tapping tvCancel should dismiss without storing anything. Picking a row and tapping tvSave should store the count and fire onDismissListener. An inflate with a layout missing one of the three ids should still raise an error naming that id.